The database helper names its project methods as if they dealt with "products". Examples are AddProductDetail, updateProductIsRunning, updateProductNewAtStart and updateAlLProductNewAtStart, which also has an odd capital L. This app tracks time against projects and tasks, and the tables the methods write to are projectDetail and the project master table. The names mislead anyone reading the punch-notification receiver or the fragments. The helper should name these operations after projects, and every caller should use the corrected names. Behaviour must stay exactly as it is.

The notification receiver, the tasks fragment and the timeline fragment all split a running session into per-day records. Each calls db.AddProductDetail for one day's slice. Only when it gets a positive row id does it call db.updateProductIsRunning(pid, 0) to clear the running flag. The helper methods insert into "projectDetail" and update project rows, so the "Product" wording is simply wrong. The updateAlLProductNewAtStart name adds a typo on top of that. Nothing in the logic is broken. The problem is naming only, and it makes the receiver harder to follow next to its date-splitting comments.

I'll rename the helper methods to the Project form: AddProjectDetail, AddProjectMas, updateProjectDetail, updateProjectName, updateProjectIsRunning, updateProjectNewAtStart and updateAllProjectNewAtStart. I'll then update every call site. I could add new names that delegate to the old ones, but that leaves both vocabularies around for no gain, and these are internal methods. A straight rename is cleaner. Signatures, parameter order, return values and the rowId > 0 checks all stay the same. The same-day branch and both branches inside the per-day loop in the receiver just point at the new names.

Several other classes call these methods, probably including ones I haven't opened yet, and a missed caller will break compilation. So I'll search the whole project for each old name, including the misspelled one and any comments that mention them. No runtime edge cases change. A test should still check that a session crossing midnight produces one projectDetail row per day and that the running flag is cleared after a successful insert. The same test should pass before and after the rename.